The chats database and the logs database share one schema class, and a bare integer argument decides which tables it creates and validates. That is easy to get wrong and hard to read. Each database should own its own schema definition, with identical on-disk results.

Today the log database's open helper passes `new ChatDatabaseSchema(this, 1, 1)` to `RoomOpenHelper`. The chats side passes `(this, 2, 0)`. The trailing flag picks between the logs and chats table sets. The existing test shows this: a flag of 1 validates against the logs database and a flag of 0 does not. Nothing in the call says what that third number means, and one wrong digit silently pairs a database with the wrong tables. I am splitting the class into a logs schema that sits beside `LogDatabase` and a chats schema in the db package. Each takes only the database and the schema version. I keep the identity hash `5d4d0c540705e67db0f9c5cd95242225`, the version 1 and the table shape unchanged, so existing installs open without a migration.

Once the split is done, `LogDatabase_Impl` and `AppDatabase_Impl` no longer need the `ChatDatabaseSchema` import. The class comments on the impls and on `LogDatabase` still name the old class and have to be reworded. The schema's own `onCreate` and `onOpen` stay empty, because the create and open work needs the protected members of `RoomDatabase` and so stays in the impl's anonymous `RoomOpenHelper`. The storage test should pin three cases: the logs schema validates the created logs database, the chats schema at version 2 validates the app database, and the chats schema rejects the logs database. That last check keeps the two apart.